The generated GraphQL operation classes no longer fit the operation API they implement. Operation.Variables is now an abstract class, not an interface, and wrapData must accept and return a nullable Data. Every query and mutation has to compile against this API again, with behaviour unchanged.

RequestVerificationCodeMutation implements Variables as an anonymous object with no supertype constructor call. That is only valid while Operation.Variables is an interface. Its wrapData also takes and returns a non-null Data. The base API now probably declares Variables as a class and types wrapData over a nullable Data, which means the object needs a constructor call. The override signature also has to match exactly, or Kotlin reports that it overrides nothing. The body is a plain pass-through, so widening both the parameter and the return type to Data? keeps it an identity function, and null now passes straight through.

I'm changing only the signatures, not the logic. valueMap still keys phoneNumber to match the query document. The same two edits go into every other generated operation: PackFeedQuery, HasSleepDataQuery, the billing and household mutations, and the rest. Callers that assumed wrapData's result is non-null still need a look. A test should confirm that wrapData returns its input, including null, and that valueMap still holds phoneNumber.